The faculty list screen is hard to read and maintain. Its background load, its disposal bookkeeping, its favourites chip and its favourites-first sort all go through classes with short, unclear names. Nobody can tell from the code which thread the load runs on or what a call like `c()` or `d()` on the disposable holder does. It also still points at the old favourites helper and the old faculty adapter. The screen should use the standard reactive library and the current favourites helper and list adapter, as the events and leave screens now do. Its visible behaviour must not change.

Right now `FacultyListFragment` keeps its subscriptions in a field typed `f9.b_2`, built with `new f9.b_2(0)`. The faculty load is a chain of equally unclear types. `q9.i_2` wraps the `TaskRunner`, `.f(z9.a_2.b)` moves it to a background scheduler, and `d9.b_2.a()` supplies the main thread, which `q9.k_2` combines with the background stage. An `l9.e` pairs the success and error `FacultyLoadCallback`s, and that same object is subscribed with `b(...)` and added to the holder with `b(...)`. Teardown calls `c()` in `onDestroy`. `onDestroyView` calls `d()` after checking `f()`. The favourites chip listener is `com.google.android.material.chip.a_2(this, 2)`, and the sort comparator is `com.google.firebase.firestore.core.g_2(finalFavorites, 2)`. Nothing in those names says what they do.

I want to write the code for what it actually is. The holder becomes a `CompositeDisposable`. The load becomes `Single.fromCallable(runner)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`. The `z9.a_2.b` scheduler is probably the computation pool, but I should confirm that before relying on it. I keep the two callbacks in one `ConsumerSingleObserver`, subscribe it, and add it to the composite. That keeps the current shape, where one object is both the subscriber and the tracked disposable. The lighter option is `subscribe(success, error)` and adding the returned `Disposable`. That works too, but it depends on `FacultyLoadCallback` implementing RxJava's `Consumer` for both roles, which I still need to check. If it does, I may switch later and avoid the class in the library's internal package.

Teardown needs the right semantics. In `onDestroyView` the fragment can outlive its view, so the holder has to stay usable. There I call `clear()`, guarded by `isDisposed()`. In `onDestroy` I call `dispose()`, which ends the holder for good. Mixing these up would either leak a pending load into a view that has been dropped, or leave a dead container behind for the next `onViewCreated`.

The anonymous listener classes turn into lambdas with the behaviour spelled out. The chip sets `showFavoritesOnly` to its checked state and calls `applyFilters()`. The comparator sorts favourites first with `Boolean.compare(contains(key(b)), contains(key(a)))`. `Collections.sort` is stable, so faculties with the same favourite status keep their order. The sort only runs when the fragment is added and there is more than one faculty, and that guard stays. The favourites set comes from `FacultyFavorites.loadFavorites`, and keys come from `FacultyFavorites.favoriteKey`, which replaces `FacultyHelper.facultyKey`. The sort and the filter loop must use the same key, or a starred faculty could sort first and still be filtered out. I need to confirm that the new key matches what is already stored, so existing favourites survive.

The adapter moves to `FacultyListAdapter`. Its constructor probably expects a favourite listener and not the raw callback, so I wrap `FacultyLoadCallback(this, 0)` in `FacultyFavoriteListener`. I need to check that constructor and confirm that toggling a star still reaches the same callback. The same reactive-library move is happening in the events hub, events and leave fragments, and the events hub and events fragments also make the `app.ui` adapter move. I'll keep this one consistent with them, and I should look for other callers of `FacultyHelper` and `FacultyAdapter`.

Tests should pin down several behaviours. Favourites sort ahead, with non-favourites keeping their relative order. Toggling the chip filters down to favourites and back. Searching combines with the favourites filter. After `onDestroyView` the composite is cleared but not disposed, and a reload still delivers results. After `onDestroy` it is disposed. With a test scheduler, success and error both reach their callbacks on the main thread.